The app has no working way to talk to its game server. Requests need the user's access token in a "zl-auth: bearer <token>" header. Device calls, token refresh, WeChat login, mock endpoints and the download redirect must go out without it. When no token is stored, requests should still be sent, and a warning should be logged for resource calls that need a user. The splash screen also needs its views grouped in one place. Downloads need one shared registry where a failed download never cancels the others. Without these, login, game lists and downloads cannot work.

Today ApiGateway is a catch-all holder. Its `kind` field says what an instance serves, and its generic slots (`root`, `source`, `client`, `store`, `converters`, `cache`, plus `database` and `insertAdapter`) carry different things per kind. The existing constructors cover a view binding with a USB suffix in `cache`, and kind 8, a DAO with a database and an `EntityInsertAdapter`. Nothing builds the server client, binds the splash views or holds the download registry. I will add those as further kinds rather than new classes, because callers already expect this holder and read it by kind.

For the splash, kind 1 takes the root plus four child views. The root goes into both `root` and `source`. The partner logo, capsule progress, status text and video texture go into `client`, `store`, `converters` and `cache`. This constructor only stores references, so the one thing to get right is the slot order the splash code will read.

Kind 30 is the core of the work. It builds one OkHttp client with a 15 second connect timeout and a 30 second read timeout, and one interceptor. The interceptor checks the encoded path and lets these requests through untouched:
- paths starting with the device prefix,
- paths ending with token refresh or wx login,
- paths starting with the mock prefix or the download-redirect prefix.

Every other request gets the stored token, trimmed. If the token is empty, the request still goes out and the server decides. I log a warning under "ZlAuth" only for resource paths containing download, precheck or my-games, since those are the user-bound calls worth noticing. A stored token may already carry a "bearer " or "Bearer " prefix. I strip it so the header never reads "bearer bearer ...". Other casings are left as they are. I use `header` rather than `addHeader` so a retried request does not collect duplicates.

Retrofit uses `ApiConfig.baseUrl` through `HttpUrl.get` with a Gson converter. `DeviceApi`, `UserApi` and `ZlGameRemoteApi` come from the same instance. A `TokenRefresher` built from the same `UserApi` and `TokenStore` goes into `cache`. Typed getters hide the casts from callers. I still need to check that the base URL ends with a slash, since Retrofit rejects one that does not. I also need to confirm that the three interfaces, `TokenRefresher`, `TokenStore` and `ApiConfig` exist with these signatures. `DeviceCallable` calls `authDevice` and `fetchDeviceInfo` on `DeviceApi`, so those methods must be declared there.

Kind 5 holds the download registry. `client` takes the application context rather than the passed context, so no activity is leaked. `source` is the `SessionRepository`. `cache` and `converters` become `ConcurrentHashMap`s for running downloaders and their Jobs keyed by game id, since several coroutines touch them. A new `scope` field holds a `SupervisorJob` on the IO dispatcher. A plain Job would let one failed download cancel its siblings, which is exactly what must not happen. The new Android, OkHttp and Retrofit imports go in at the top of the file.

Tests should pin down the interceptor above all. Each open path must get no header. A protected path with a token must get exactly "bearer <token>". Tokens stored with either prefix must come out without a double prefix. An empty or whitespace-only token must still let the request proceed. For kind 5, failing one child of the scope must leave the other children running. For kind 1, a check that `root` and `source` are the same view is enough.